The click listeners in our popup dialogs cast the lambda parameter to View before passing it on, even though the listener already receives a View. These redundant casts add noise and can trigger lint warnings. The handlers should be called directly with the parameter, without changing behaviour.

In PayTypeDialog the Alipay row, the WeChat row and the close icon each get a lambda listener that casts `v` to View before calling onAliClick, onWeChatClick or onCloseClick. The lambda implements View.OnClickListener, so `v` is already a View and the cast does nothing. The handlers take View, so passing `v` straight through gives the same overload and the same behaviour. I could use method references such as `this::onAliClick`. That would be more concise, but a plain lambda argument keeps the same shape in every dialog, including OrderSelectShowDialog, which also captures `finalI` and cannot use a simple method reference.

The same cast appears in PriceComparisonDialog, OpenDayDialog, PhoneDialog, OpenPCDDialog, OpenInfoDayialog, OrderSelectShowDialog and SelectCityDialog, so I clean those up together. Nothing at runtime changes, so there is little for a test to pin down beyond each dialog still compiling and each click still reaching the right handler.